In the model classes, the `onSuccess` callbacks passed to `RetrofitClient` all name their result parameter `s`, even when it is a list or an object, not a string. That makes the callbacks harder to read. The parameter should get a name that says it is the response data.

In CertificateModel, both calls to `RetrofitClient.getResult` use an anonymous `CallResult`. One is for `getCertificateList` and returns `List<CertificateInfo>`. The other is for `getMyCertificateList` and returns `List<MyCertificateInfo>`. In each, `onSuccess` takes a parameter called `s` and passes it straight to `listener.onSuccess`. The name `s` reads like a string, which is misleading when the value is a list of info objects. The same naming appears in FoundModel, ExamModel and BaseModel, so I'll rename the parameter to `data` in all of them for one consistent name.

This is only a rename inside each anonymous class. Behaviour does not change: the same value still goes to the listener. In the ExamModel `OnlinePaperEdit` callback and the BaseModel callback the parameter is unused and the listener still gets "", so renaming it there is purely cosmetic. Existing tests for these models should still pass unchanged. No new test is needed beyond checking that everything compiles.